On the user centre screen, once a certification event arrives the feature list is emptied, but the grid is never told. When the user comes back to the screen, the grid lays out against a list it still thinks is full, before the user info request has rebuilt it. If that request fails, the grid still shows tiles that no longer exist. The grid should show nothing until the list is rebuilt, then show the full set again. Rebuilding should not stack extra dividers, and requests still in flight should not touch the screen after it is destroyed.

Today `getUserInfo` builds the grid only while `isState` is 0. It calls `initData` to append to `list`, sets the layout manager, adds a `DividerGridItemDecoration` and sets `fragMyAdapter`. Then it sets `isState` to 1, so later resumes only update the texts and visibility. The `IsCetifationEvent` handler calls `list.clear()` and resets `isState` to 0, so the next successful user info call rebuilds the grid. `onDestroy` only unregisters from EventBus. The three requests (`getUserInfos`, `getMiBi`, `isDevice`) are fired and forgotten.

The bug is in the gap between the clear and the rebuild. The adapter's backing list is emptied while the screen is paused, and nothing notifies the adapter. When the activity resumes, the RecyclerView lays out first, before the user info response arrives. The adapter still holds positions for tiles that are gone, which is probably an inconsistent state or stale tiles at best. If the user info request fails, the grid never learns the list is empty. The fix is to call `fragMyAdapter.notifyDataSetChanged()` right after clearing the list, in the event handler itself, so the grid matches the list from the moment it changes. Rebinding the adapter later in `getUserInfo` isn't enough, because that only happens on success. The screen has to be right even when the request fails.

A second problem shows up once the rebuild path runs a second time. After a certification event, the `isState==0` branch runs again and calls `addItemDecoration` again, so dividers stack and the lines get thicker. Setting the layout manager and adapter again is harmless. The decoration accumulates, so I guard it with `recyc_my.getItemDecorationCount()==0`. That is simpler than tracking a flag, and it reflects what is actually attached to the view. I apply the same guard in both branches that build the grid, and I update the comment: the list and layout manager are set again only after a certification event, and the divider is added only once.

Since the event can make requests run again around pause, resume and destroy, I also want responses not to reach views after the activity is gone. I keep a `CompositeSubscription` field and add each of the three subscriptions to it. I call `unsubscribe()` in `onDestroy` before `super.onDestroy()`. I unsubscribe rather than `clear()` because the activity won't be reused. A late response on the main thread would otherwise update `text_all_gold` or the grid on a dead activity.

Edge cases: the event with `isCetifa()` false must do nothing, and that stays the same. The event arrives while the screen is paused, so `notifyDataSetChanged` runs before the next layout, which is what I want. `fragMyAdapter` has to exist by the time the event can arrive. That probably holds if it is created during setup before EventBus registration, but it still needs a look.

A test should log in and start the activity, then wait until the grid reports 8 items with children laid out. It then pauses, posts a certifying event, and makes the user info endpoint fail before resuming. The grid should then report 0 items and 0 children. After the endpoint is restored, another pause and resume should bring back the 8 tiles. The test should also restore failing paths after each test so one failure doesn't leak into others.